The explanatory comment on the restart-block cases in DeferredComposable is too vague. It only says the composables live in no file, and it does not say what each kind's signature is or which lookalikes exist. Readers need that to avoid wiring these cases to the wrong code.

Today DeferredComposable.invoke switches on a kind. The comment above case 1 says kinds 1, 2 and 3 wait on ComposeUiHelpers.renderGlassSurface, GlanceUtils.render with EditorState, and TagViews.show. It also says these are restart blocks of composables found in no file, that EditorState is declared nowhere, and that no file builds DeferredComposable. It never records the parameter shapes, so someone searching the project could match a similar-looking function by mistake.

I am rewriting the comment to give each kind's shape. Kind 1 takes a modifier and content. Kind 2 takes a boolean, a Direction and an EditorState, where EditorState is declared nowhere. Kind 3 takes a modifier, an EventTag, an int and a boolean. The comment should also note that these composables are called from no file. The glass case needs a warning: glass here is a modifier, ChatSurfaces.glassSurface, so it is not this missing composable. The change is to the comment only, so behavior stays the same and no test is needed. The casts in each case should still be checked against the shapes I state.